The guides screen's fragment code is hard to read because several local names describe the wrong thing. The field that holds the selected filter type has a name that suggests it holds the search text. The object registered for the screen-update broadcast is named as if it were an intent. The bottom sheet created when the filter button is tapped is named as if it were the chosen filter. Readers mix up search and filtering as a result. The names should match what each value holds. Behaviour must stay exactly as it is today.

Today the fragment keeps a private field, savedQuery, that is never a query. It is filled from MGPlayerApplication.pendingAppKey in bindViews, and the comment there says this restores the filter type. It is set in onFilterTypeSelected and written back to pendingAppKey in onPause. It is passed to onFilterTypeSelected after the tours reload, to adapter?.applyFilter after a local search, and to FilterBottomSheetFragment.newInstance when the filter button is clicked. The actual search text lives in searchView's query, restored from pendingSecretKey. So the name savedQuery points readers at the wrong half of that pair. In the search path, someone reading adapter?.applyFilter(savedQuery) could easily think the query is being applied twice.

The fix is to rename the field to savedFilter everywhere it appears. Because the field is private, every use is inside this class, and the compiler will flag any I miss. No other file needs to change. I am leaving the application-level properties pendingAppKey and pendingSecretKey alone. Their names are also unclear for what they hold here, but they live outside this class and may be used elsewhere. Renaming them would widen the change, and I would need to check every other use first. The comments next to their uses already explain what they carry.

Two local names have the same problem. In the lifecycle setup, the IntentFilter built from GuideConstants.updateScreenEvent is stored in a variable called intent. I'll call it intentFilter so the registerReceiver call reads correctly. In onClick, the FilterBottomSheetFragment instance is called selectedFilter, but it is the sheet, not a selection. I'll call it filterSheet. Its listener registration and its show call with parentFragmentManager and the class simpleName tag stay the same.

I considered merging the field with the stored application value, or adding an accessor, but either would change behaviour or scope. A plain rename keeps the order of reads and writes the same. That means bindViews, onFilterTypeSelected and onPause still hand the value back and forth as they do now. A null filter type still flows through unchanged, both into the bottom sheet and into applyFilter.

Since nothing should behave differently, any test should check the existing behaviour rather than the names. Choosing a filter, pausing and returning should show the same filter active, and the bottom sheet should open with it preselected. Running a local search while a filter is active should still leave the results filtered by that type. The update-screen broadcast should still reach eventReceiver after setup.